The view-binding activity base class is called Base1Activity. The name says nothing about what it does, and the "1" hints that other numbered variants exist. Give it a descriptive name so the Fiction screens that extend it read clearly and the class is easy to find.

Base1Activity is an abstract AppCompatActivity parameterised on a ViewBinding. Its own comment says it is a base class using view binding, where shared behaviour goes. The name has no meaning, so I am renaming it to BaseBindingActivity, which states its purpose. The class keeps its package, com.app.htgjx2026.Base. I am not restructuring anything or adding a second base class. The generic parameter and the public binding field stay as they are.

Each subclass needs its import and extends clause updated: FictionMainActivity, ReaderActivity, SourceEditActivity, SearchActivity, SourceManageActivity and DetailActivity. The Javadoc on ViewBindingInflater names the old class, so it should change too. I still need to search the project for other references, such as further subclasses, XML, or any reflection that uses the class name as a string. No behaviour changes, so a successful build and each screen still inflating its binding are enough to verify.